The player screens are split across several helper classes and view-model types. The "return to live" action is still tied to a separate live engine class and to the source-import view model, while the catalog actions, error listener and stream opener are moving to one shared player and action-handling type. The return-to-live button should work with the same player and handler objects as the rest of the player UI, so every screen drives one playback path.

ReturnToLiveRef is a zero-argument function object. It captures a SourceImportViewModel, a VlcLiveEngine and three state holders, and its a() forwards them to ReferenceLiveKt.returnToLive before returning the unit value. The rest of the player code is being consolidated. RetryStepAction, PlayerErrorListener, StreamOpener and TimeshiftArchivePlayback now take ActionHandler, RetryStepAction, StreamOpener and TimeshiftArchivePlayback call into PlayerScreensKt, and StreamOpener already holds a VlcPlayer. If this wrapper keeps the old types, a screen that owns only the shared handler and player cannot build it.

I keep the class shape as it is: the same field names ($viewModel, $liveEngine, $isLive, $isFullscreen, $isPlaying), the same constructor order and arity 0. I only change the declared types to ActionHandler and VlcPlayer and point a() at PlayerScreensKt.returnToLive. Renaming the fields would touch every caller for no gain. The super call still carries a descriptor string that names ReferenceLive and the old view model and engine types. I am not changing it here, but whether anything reads that string still needs a look.

This only works if PlayerScreensKt.returnToLive accepts (ActionHandler, VlcPlayer, state, state, state) and ActionHandler covers whatever the old view model supplied for the live return. Every place that constructs ReturnToLiveRef also has to pass the new types. A test should invoke a() and check that returnToLive receives exactly the captured handler, player and states in the order viewModel, liveEngine, isLive, isFullscreen, isPlaying, and that the unit value comes back.